The military status picker dialog is still named MilitaryPickerDialog2. The "2" suffix makes no sense to anyone reading the code and suggests that a first or legacy version exists alongside it. The dialog should be known simply as MilitaryPickerDialog, in its own file and in every fragment that shows it or listens to its selection. Its behaviour must stay exactly the same.

The picker class is declared as MilitaryPickerDialog2. Its companion create() takes the military list and the selected TalreNiaMilitary, wraps both with Parcels under "military_list_key" and "military_key", and returns an instance. setListener() returns the same type for chaining. Two fragments import it and implement its nested MilitarySelectionListener: TalreNiaProfileEditPersonalInfoNewFragment, which also calls create(...).setListener(this).show(...) in selectMilitary(), and PersonalInfoEditFragment. This is a pure rename with no logic involved.

I'll rename the class, its file, and the return types of create and setListener. Then I'll update the import, the listener supertype and the call site in each fragment. The argument keys stay the same and the fragment tag stays "gender_picker", so nothing changes at runtime. That tag is odd for a military picker, but I'm leaving it alone here. Before I start, I need to make sure no other class named MilitaryPickerDialog exists in app.talrenia.picker, or the rename would clash. I also need to search for other references, for example in layouts, other fragments or tests, since anything I miss will break the build. Compiling is the main check. A simple test that create() returns a dialog with both arguments set would cover the rename.